Text input controls need standard editing keys: Delete to remove the character after the caret, and Ctrl+X, Ctrl+C, Ctrl+V and Ctrl+A for cut, copy, paste and select all. Today the key code enum cannot name the Delete, A, C, V or X keys, so none of these bindings can be declared.

The KeyCode enum maps each constant to its java.awt.event.KeyEvent code. It already covers Backspace, the arrows, Home, End, Enter, Space, Tab and VK_UNDEFINED. It has no Delete and no letter keys. A text input control's bindings need DeleteNextChar on Delete and Cut, Copy, Paste and SelectAll on Ctrl plus X, C, V and A. None of these can be expressed against the enum as it stands.

I'm adding only the five constants that are needed, not the whole alphabet, to keep the enum small. VK_DELETE goes in alphabetical order next to VK_BACK_SLASH. The letters go just before VK_UNDEFINED so that constant stays last. The new constants follow the existing pattern of wrapping the AWT code, so code-to-constant lookups should work for them as for the others. A test should check that each new constant carries the matching AWT code. It should also press Delete and Ctrl+X/C/V/A in a text control and confirm each triggers the right action.